The hot-topic callback uses generic names for the owning activity's fields: topicViews, hotTopicContainer and hotTopicLayout. The activity side is being renamed across the codebase to more descriptive names. This handler needs to follow that rename so it keeps compiling and keeps driving the same views. Its behaviour stays as it is: the same topic views appear, the bar shows or hides as before, and click handling is unchanged.

Today the handler clears or creates a HashMap of topic text views keyed by subject id, sized to the list. It makes the hot-topic layout visible and builds up to 10 tag TextViews from the list. Each view goes into the map and into the container, and the "more" button gets its listener. In either failure branch the layout is set to GONE. The activity's fields are being renamed to hotTopicViews for the map, topicBar for the visibility wrapper and changeLineView for the wrapping container. The handler reaches into those fields directly, so every reference must switch over, or the build breaks. I'm doing a pure rename rather than adding accessors on the activity. The rest of the project is being renamed in the same style, for example TopicPageController and ReviewCountCallback, and accessors would widen the change for no gain.

Nothing in the logic should move. The existing comments still hold: a repeated subject id keeps only the last view, and children already in the container are not removed. I will leave both quirks alone rather than fix them inside a rename. I still need to confirm that the activity declares the new fields with the same types and that no other class uses the old names. A test should check two things. A non-empty list shows the bar and adds at most 10 views, with map entries keyed by subject id. An empty or failed result hides the bar.